The phone entry step of account creation forwards the entered number through an ad-hoc inline lambda. The same forwarding already exists as a shared callback used elsewhere. The phone step should use that shared, properly typed callback so the number still reaches the secondary step, with one source of truth for this routing.

Today CreateAccountFragment hands PhoneInputScreen an inline lambda that takes the phone string and calls setSecondaryStep(phone). A callback class in app.ui.wrappers already does this routing: with action code 0 or 1 it sends the value to the secondary step, and any other code sets primaryStep. That class is typed loosely. It extends a LambdaBase from app.reading.ui and implements Function1<String, Any?>, with invoke returning Any. So I am retyping it as Lambda<Unit> and Function1<String, Unit>, which probably fits the parameter type PhoneInputScreen expects. Then the fragment can pass CreateAccountPhoneCallback(this, 0), imported under the alias PhoneCallback, in place of the lambda.

I pick code 0 over 1 because both go to the secondary step. The other arguments stay the same: modifier, title, description and focusTarget. Anything else that builds this callback or uses its return value needs checking once the Any return becomes Unit. A test should show that submitting a phone number reaches setSecondaryStep with that exact string and leaves primaryStep alone.